The startup test for the backend package-name check only half-exercises the feature. The error path goes through the real request queue, but the "wrong package" path skips the network. It hand-builds the response listener and feeds it a JSON object, so it would keep passing even if the real request, parsing or wiring broke. It also ties the test to an internal listener class that should not need to be public. I want the mismatch case driven end to end: the app starts against a backend whose data names a different package, and the test checks the dialog and that confirming it finishes the activity.

Right now `packageNameCheck` builds a `MainActivity` with `create()` and registers a request event listener on `MyApplication.getInstance().requestQueue`. It waits for the first request to report FINISHED, then drives its error listener with a `TimeoutError` and checks the toast text. For the mismatch case it takes a shortcut. It constructs `PackageNameResponseListener` around the activity and calls `onResponse` with a `package_name` of `com.example.other`. Then it checks the latest `AlertDialog`, clicks the positive button, idles and expects the activity to be finishing. So the dialog logic is tested, but the request that should deliver that answer is never exercised. That is the gap.

The cause is simple: the test has no way to make the backend answer with a different package, so it reaches into the listener. To drive the flow for real, the stub backend has to serve different data for this one case. I plan to build a throwaway data directory. I copy every file from `stubs/backend/data` into a JUnit `TemporaryFolder`, then overwrite `package.txt` with `com.example.other` using `TRUNCATE_EXISTING`. A system property then points the backend at that directory. The backend side still needs a look to confirm it reads its data location from that property on each request, or at least late enough that setting it before the second activity is built takes effect. That is probably part of the other changes.

I copy the whole directory rather than serving only the package file so every other endpoint the startup path touches still finds its data. Otherwise some unrelated request might fail and muddy which request finished. The `TemporaryFolder` rule cleans up on its own. The property is cleared in a `finally` block so later tests fall back to the normal stub data even if an assertion fails.

Next, I build a second `MainActivity` with `setup()` so it goes through the full lifecycle and fires the check naturally. The existing event listener is still registered on the shared queue, so the second request shows up as a second FINISHED entry. I wait with `Host.await` until `finished.size() == 2`, with a timeout of 20000, before looking for the dialog. A subtle point: the dialog must belong to the second activity, and `activity` must now name that second instance. So I stop naming the controller's activity from the first build and declare the variable inside the try block. `ShadowDialog.getLatestDialog()` should return the newest dialog, which is the one raised by the second request.

With the test no longer calling `PackageNameResponseListener` directly, its import goes away. The class can become an internal detail, or be inlined, in the activity code. Whether that happens is part of the wider change and still needs checking so nothing else depends on it being public.

The test should pin down three things. First, a real response naming another package raises a showing dialog. Second, the activity is not finishing before the user acts. Third, clicking the positive button and idling leaves the activity finishing. It also keeps the existing timeout-toast assertion on the first request unchanged. The await guards against checking for the dialog before the second response is delivered, which would otherwise make the test flaky.